Item click listeners across the app are written against the adapter library's short, opaque names: the interface BaseQuickAdapter.d, its callback a(...), and a setter a(...). These are hard to read. They should use the library's readable item-click listener interface and callback so the code is clearer and easier to maintain.

Right now StoreListItemClickListener implements BaseQuickAdapter.d and overrides a(adapter, view, position). That method builds a Bundle with the orderId of fragment.adapter.getData().get(position). The same pattern shows up in other listener classes, such as SaleDeliverItemClickListener, ShareViewerItemClickListener and OptionClickListener, and in anonymous listeners registered through adapter.a(...). The names d and a say nothing about what they are for. I switch everything to BaseQuickAdapter.OnItemClickListener with onItemClick, and every registration call to setOnItemClickListener.

This has to happen as one sweep across every file that uses the old names. A class that implements one interface while being registered through a setter that expects the other will not compile. The method bodies stay as they are, and the comment in this file that still refers to u() needs a look to see whether it matches getData(). Behaviour does not change, so the main check is that the build compiles. A quick test should tap an item and confirm that the right orderId reaches the detail screen.